Several Robolectric test classes each sign in a user in their own way. BonusesTest, ProfileMenuTest, ParkingTest and MenuTest repeat the same register or restore-password, wait-for-SMS-code, login and wait-for-auth steps, with small differences between copies. MenuTest even uses the password-restore path. Any change to the sign-in flow therefore has to be made in four places. There should be one shared way to sign a new user in and read the stored user. Each test class should use it, so the flow stays consistent.

BonusesTest has its own private user(), which loads LocalRepo().loadUserInfo(VmBase.devId)!!. It also has a private signIn(msisdn) with a default number. That method registers through RepoUser(selectedMall), waits for Backend.smsCode, calls VmUser().login and waits for UserInfo.AUTH_KEY. ProfileMenuTest and ParkingTest inline almost the same steps. ParkingTest's user() goes through VmCommon().loadUserLocal() instead. ProfileMenuTest waits on the stored authKey rather than AUTH_KEY. MenuTest calls restorePassword instead of register. The copies have drifted apart.

I move user() and signIn(msisdn) up into AppTest, since every one of these classes already extends it. The BonusesTest version becomes the canonical one. MenuTest switching from restorePassword to register probably has no effect on what it checks, because it only needs an authenticated user. ParkingTest's VmCommon-based user() probably returns the same stored record, but that still needs a look. I drop the default msisdn so each test states its number. BonusesTest passes 79161234567 explicitly. Afterwards BonusesTest no longer needs the BonusTransaction, UserInfo, VmBase, VmUser, LocalRepo and RepoUser imports, and the other classes shed theirs too.

While in AppTest I also track the controller returned by launch(). In stopBackend I pause, stop and destroy it if it isn't already destroyed, then stop Backend. This keeps screens such as the parking poll from continuing to run after a test ends. The existing tests stay as the check. The bonus request test must still sign in, see a balance starting with "500 " and spend points. Profile, parking and menu tests must still reach their signed-in screens through the shared helper.